The messages tab stores pushed messages in the member profile model, but under profile field names that mean nothing for a message. The type sits in `sex`, the note id in `avatar`, the text in `country`, the picture URLs in `signature`, `website` and `bio`, and the like and comment counts in `followCount` and `noteCount`. Only a comment on the store method explains the mapping. The person-center adapter and the click listeners are hard to read and easy to get wrong. The fields should carry names that say what they hold, with display and storage behavior unchanged.

Right now `PersonCenterAdapter2` builds each message row from `MemberProfile` getters whose names come from a user profile. It branches on `message.sex == 4` and `== 5` for the update and link notices. It decrypts `getCountry()` as the body text and takes `getAvatar()` as the tag passed to the listeners. It uses `getFollowCount()` and `getNoteCount()` for the like and comment counters. It picks between `getSignature()` and `getWebsite()` for the row image, depending on `big`, and treats `getBio()` as the large image that decides the GIF flag. The only record of this mapping is the Javadoc on `PictureStore.saveMessage`. Every reader has to translate, and it is easy to grab the wrong getter.

I want the names to match what they hold. `avatar` becomes `noteId`, `email` becomes `messageId`, `address` becomes `authorNickname`, `country` becomes `text`, and `sex` becomes `type`. For the pictures, `signature` becomes `cropPicture`, `website` becomes `picture` and `bio` becomes `bigPicture`. For the counts, `followCount` becomes `upCount` and `noteCount` becomes `commentCount`. The getters and setters follow. I could add a separate message class next to `MemberProfile`. But the store, the adapter and the listeners already pass `MemberProfile` around for messages. A new class would mean new conversion code and a second place for the column mapping to drift. A rename in place keeps every call site on the same object, and the compiler catches any missed call site.

Behavior must not move. `saveMessage` keeps writing the same column letters ("a" through "r") in the same order. Only the Java field names on the right-hand side change, so existing stored rows still read back the same. The viewer extras in `ShowPictureClickListener` keep their key names "littlePic" and "noteId", because the receiving activity reads them by key. Only the getters behind them change. The listener that works out the GIF flag now reads `getBigPicture()`, with the same null check and ".gif" suffix test. In the adapter, the nickname is still overwritten by the manager string. The content passed to `ActionClickListener` is still the stored, undecrypted text. The tag and the value passed to `DeleteClickListener` are still the same underlying data under new names. One small point: the adapter's first `DesCipher.decrypt` call discards its result. It currently reads `getPortrait()`, and I'm pointing it at `getNoteId()`. Since the result is unused, this shouldn't change the display, but I still need to check that `decrypt` has no side effects.

Other code needs a look too. The cursor-to-object mapping that reads table L back into `MemberProfile`, any parsing of pushed messages that calls the old setters, and any other adapter that reads these fields for messages all have to move to the new names. The remaining profile fields (`nickname`, `phone`, `province`, `city`, `fansCount`, `age` and the rest) stay as they are. I should also confirm nothing uses the renamed fields as real profile data. If anything does, the new names would be wrong for it.

A test should save a message through `saveMessage` and check each value in the same column as before. It should render rows of type 4 and 5 and check the notice text around the decrypted body. It should check that a `bigPicture` ending in ".gif" still sets the GIF flag. It should check that the picture viewer still gets its extras under "littlePic" and "noteId".